The onboarding login/register screen, like several other spots, has redundant casts: `screen` is cast to `AppCompatActivity` and to `Context`, and `SkinDialogHelper.getInstance()` to `KPAlertDialog.SkinningHook`. These clutter the code and hide type mismatches. The wanted outcome is the same behaviour with the unneeded casts and unused imports gone.

In `LoginRegisterFragment`, the social-login callback passes `(screen as AppCompatActivity)`, and `alertLoginFailed` builds the dialog with `KPAlertDialog.Builder((screen as Context))` and shows it with `SkinDialogHelper.getInstance() as KPAlertDialog.SkinningHook`. I am dropping the casts, so this only compiles if `screen` already has a type that fits both the callback's activity parameter and the builder's `Context` parameter. It also needs `SkinDialogHelper.getInstance()` to return something `show` accepts. I still need to check how `screen` is declared in `OnboardingFragment` or its base class, and what `getInstance` returns. If any of these types fall short, the build will tell me. That is better than a cast that might fail at runtime.

Once the casts are gone, the `Context` and `AppCompatActivity` imports are unused, so they go too. The same `SkinningHook` cast shows up in `OnboardingFragment` and `SplashScreen`, so I remove it in those places as well. Nothing here changes behaviour. A successful compile plus a quick check that the login-failed alert still shows with its skin is enough.